The download-update dialog code in CordovaWebviewActivity raises several compiler and lint warnings: a static service constant is read through an instance reference, a local holding the screen height is never used, `textProgress` is looked up from the dialog view a second time, and a type is written with its full package name. The dialog should behave exactly as now, with those warnings cleared so real problems stand out.

The `handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified name, though plain `Message` reads better. In the download branch it builds the version dialog and gets the inflater with `getSystemService(CordovaWebviewActivity.this.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance, which the compiler warns about, so I'll use `Context.LAYOUT_INFLATER_SERVICE`. It reads `dm.heightPixels` into `screenHeight` but only uses `screenWidth` to size `lindialog`, so the height local can go. Just before `textProgress.setText("0%")` it again assigns `textProgress` from `vView.findViewById(R.id.proleght)`.

I want to drop that second lookup. First I must confirm `textProgress` is already bound to `R.id.proleght` on this same `vView` earlier in the block. If not, `setText` would throw instead of showing "0%". I also need to check that `Context` and `Message` are imported here. VersionInfoActivity has the same dialog code with the same unused height and repeated lookup, so I'll clean it the same way. A manual check should confirm the dialog still opens at the computed width, shows "0%", and the progress bar still has a max of 100.